Every reward and full-screen video wrapper (MH, MS, KS, CSJ, GDT) repeats the same load-at-full-size-with-the-shared-listener call and the same "load if nothing preloaded, then show on the current activity" sequence. The shared listener is also public and passed around directly. We want that behaviour in one place so the networks cannot drift apart.

Right now BaseReward exposes videoListener as a public static field. Each subclass, and the static KsFullVideoAd and TTFullVideoAd classes, calls SDK.load with MATCH_PARENT for both dimensions and that listener. Each showReward or showFullAd then checks mAd for null, reloads through its own init method, and calls show on BaseActivity.getCurrentActivity(). Seven copies of this sequence mean any change to the load sizes, the listener or the target activity has to be made seven times.

I'll give BaseReward two static helpers. loadVideo takes an AdSdk and an id and returns the loaded Ad. playVideo takes an SDK, a possibly null preloaded Ad and a fallback id: it loads when the Ad is null and shows when the result is non-null. Static fits because the full-video classes are static and don't extend BaseReward. With every caller routed through loadVideo, videoListener can become private, and the callers drop their BaseActivity import. playVideo gets the ad by value, so clearing mAd stays with each caller, which sets it to null afterwards. That matches the old behaviour after a successful show. After a failed load it was null anyway. Any other code that still references videoListener directly needs a look, since making it private breaks that code. A test should check that a null preload triggers exactly one load with the fallback id, that a non-null preload is shown without a reload, and that a failed load shows nothing.